The imprint test in the settings screen checks only that the settings title view is visible before clicking it. It never checks what that entry actually says. A blank or mislabelled entry could pass. The test should also confirm that the entry reads the localized "Imprint" text, so users see a real, readable label.

Right now the test reads settings.binding.textViewSettingsTitle as a plain View and asserts only View.VISIBLE before performClick. A view can be visible and still show nothing. Missing or wrong text in the layout or data binding would go unnoticed, since the click still fires. I want the test to pin down the visible words, not just the view's presence. A related settings test is gaining the same kind of text checks on its menu rows and buttons.

The least I can do is type the field as TextView, which needs the android.widget.TextView import. Then I compare getText().toString() with hub.getString(R.string.Imprint). Taking the expected value from resources keeps the check independent of locale. The config sets show_impressum to "DE", and the check should hold for whatever string that resource gives. The visibility assertion and the click flow stay as they are.